The site now sends searches to its login page when there is no session, so searching has to log in first. The tests do not cover this. Under Robolectric, HTTPS login fails because Android's old Apache HTTP classes conflict with httpclient 4.5. A failed login should give an empty result list, not another round of login attempts.

The tests run under the stock RobolectricTestRunner. The android-all jar carries old org.apache.http.conn.ssl classes, and mixed with httpclient 4.5 they make HTTPS login throw IncompatibleClassChangeError. So login through utils cannot be exercised at all. I plan a small runner subclass that overrides createClassLoaderConfig so org.apache.http is not acquired. That lets the classpath httpclient be used as-is. Every test class moves to @RunWith(Runner.class), because they all share the same network path. The manual Start harness also starts taking user and password properties, and it starts the stub sites in @BeforeClass.

In MainTest's search test I want a case for no session. I clear utils.cookies and set a bad password, and then the search should return an adapter with zero items. That pins down that a failed login ends with an empty list rather than looping. Then ItemViewTest.login() supplies a working session, and the existing expectations of 50 and then two pages should hold again.